The camera helper `updateCameraStateForRecordingStatus` on `DradeToViewModel` is file-private, so the rest of the recording feature cannot use it. Its `mapCommands.dispatch` call also no longer matches the parameter names the map controller API now uses. The feature needs to compile again, with the camera helper shared within the module.

Today `updateCameraStateForRecordingStatus` is a private suspend inline extension on `DradeToViewModel`. It takes a `DradeToStatus` and a `resetToDefaultZoom` flag and computes a zoom. It then dispatches `SetFollowingCamera` through `mapCommands.dispatch` using the named arguments `effect` and `cameraState`, and builds a `MapsCameraState` with that zoom and a pitch of 45.0. The view model is moving to renamed map controller types such as `AddViewAnnotationsAction`, `RemoveRouteLinesFor` and `SetZoomButtonsVisibilityAction`, so the dispatcher and `SetFollowingCamera` probably changed their parameter names too. I'll switch the call to `action =` and `camera =` and leave the zoom and pitch as they are. I still need to check those names against the actual declarations.

I'm making the helper `internal` rather than public so that other files in the module can call it without exposing it outside the module. Because it is inline, anything it touches inside must be accessible to internal callers, so the `mapCommands` member it reaches needs a look. A test should confirm that each recording status dispatches one `SetFollowingCamera` with the expected zoom and pitch 45.0.